In the teens details list, when loading more on pull-up fails with a server error or a network error, the page number stays advanced. The next pull-up then asks for the page after the one that failed, so that page's items never appear. A failed load-more should be retried on the next pull, with no gap.

Today onPullUpToRefresh increments pageNum and then calls initTeensData. The comment there admits that pageNum is not rolled back on error. onError and onNetError only finish the refresh, close the progress dialog and show a toast. After a failure, pageNum already points one page past the last page that loaded, and the next pull skips a page. The simplest fix that matches this shape is to undo the increment in both failure callbacks. The other option, incrementing only when a success arrives, would mean changing the success path and how initTeensData reads pageNum, and it is more invasive.

I guard the decrement with pageNum > 1. A failed first-page load, from the initial load or a pull-down refresh, probably already has pageNum at 1 and must not go below it. I also update the comment on the pull-up handler. A test should fail page 2 and check that the next pull requests page 2 again, and it should check that a first-page failure leaves pageNum at 1.